Extracting a downloaded .tar.gz currently writes each entry wherever its stored name points. A crafted or corrupt archive whose entry names resolve outside the temporary extraction folder can therefore create or overwrite files elsewhere in app storage. Such archives should be rejected, with nothing written outside that folder.

Right now doInBackground strips "./" from each entry name and hands the result to new File(tempDir, s). It then either creates the directory or streams the contents to that file. Nothing checks where that File actually lands. A plain string replace is no guarantee: ".." segments, odd mixes of dots and slashes, or symlinked components can still resolve outside tempDir. Hand-sanitising the name would only chase cases one at a time. I would rather compare canonical paths, which resolve ".." and symlinks, and fail the extraction as soon as an entry escapes.

The check has to allow an entry that canonicalises to tempDir itself, such as a bare "./" entry. It must also test the prefix with File.separator appended, so a sibling folder like "tmp2" does not match root "tmp". I throw an IOException because getCanonicalPath already throws one, so java.io.IOException needs importing. I still need to confirm the task's existing catch turns that into a failure result. Tests should cover an archive with a traversal entry, which must fail without writing outside tempDir, a normal archive, which must extract unchanged, and a root-directory entry, which must be accepted.